UI-type and launch-flag checks across the activities compare against raw numbers like 1, 0, -1 and 1333. This makes the toolbar logic hard to read and easy to break if the values shift. Each check should say which UI mode or request it means.

In this file, getToolbarDefaultItemNum returns TOOLBAR_DEFAULT_NUM when getUserInterfaceType() equals 1, and one less otherwise. The sizing code picks 6 when the type is not 0, and 5 when it is. The Javadoc talks about "UI type 1", but nothing in the code says what 1 or 0 mean. Other activities repeat the same literals: MailEditUxActivity and Calendar2MonthActivity compare against 1. I'll express these as SelrerexApplication.TYPE_ICON and TYPE_TREE. A reader can then tell that the icon UI adds the service-list toolbar item.

This is purely a readability change. TYPE_ICON must equal 1 and TYPE_TREE must equal 0, or the toolbar counts and sizes change. I'll check those values where they are defined. The same sweep covers LAUNCHFROM_UNKNOWN for -1, and RESULT_FOR_RELOGIN for 1333 in the mail activities. MailEditActivity's 101..399 request-code scheme has to stay clear of it. A test should pin down that the icon type gives TOOLBAR_DEFAULT_NUM and the tree type gives size 5.